The helper every network callback uses to pull the result code out of a response body is called `MyUtil.geturl1`. The name says nothing about what it does, so each callback's success and 40021 branches are hard to read. Give it a descriptive name and update every caller.

This recharge callback calls `MyUtil.geturl1(body, context)` twice. The first call decides the success branch by comparing element 0 with "success". The else branch calls it again and compares element 0 with "40021" to resend the list request. The comment next to the first call names the helper explicitly, so renaming the helper makes that comment wrong. The same pattern appears in many other callbacks, including the lipinka, chongzhilipinkapian, cart, address, order, submit-order, product and fragment code. So the rename has to happen in `MyUtil` and at every call site together, along with the comments that name the helper. I'm going with `readResult`.

This is a rename only. The arguments, the indexing into the returned array and both branches stay as they are. I'm keeping the duplicate second call in the else branch, even though reusing the first result would be tidier, so that behaviour doesn't change in the same step. A project-wide search has to confirm that no references to the old name remain in files I haven't opened yet. A check should confirm that a success body, a 40021 body and any other failure body still take the same branches as before.